The app has no launch flow into a home screen that can be injected. At startup the splash screen should play and then open home, passing on the data and extras of the intent that launched the app. Home should show the tab it is asked for and should handle launcher shortcuts. Both screens need a navigation helper injected by Dagger that can open other screens from the activity it serves. Today the dependency graph cannot provide that helper to either activity, so the startup and home flow cannot be wired up.

ActivityBindingModule uses @ContributesAndroidInjector to give each activity a subcomponent. It already covers screens such as the force-update, login, web view and styling detail activities, but it has no entries for StartupActivity or HomeActivity. The new Navigator in the navigation package takes an Activity and an Endpoint in its @Inject constructor, and HomeActivity injects a Navigator. Probably StartupActivity needs one too, because it hands off to home when the splash ends. Dagger has no binding for a plain android.app.Activity. Without one, the graph for these activities will not compile.

I'll add @ContributesAndroidInjector entries for both activities, each with its own small module. Each module @Binds the concrete activity to Activity. The dagger-android subcomponent already has the activity instance as its seed, so a binding is all that is needed, with no provider method. I could instead put a single activity binding into a shared module. That won't work, because each subcomponent seeds a different concrete type. Giving Navigator a constructor that takes HomeActivity would also work, but it would tie the helper to one screen. The Activity binding stays scoped to each subcomponent, so other activities that lack it are not affected. Any other activity that later injects Navigator will need the same kind of module. I'll put a short comment on the startup module saying why the binding exists.

A Robolectric test should build StartupActivity with a launch intent that carries a data URI and an extra. It should then run the splash to the end and check that HomeActivity is started with that same data and extra. Building the activity at all also confirms that injection resolves.